When a history request fails without a server response body, for example on a timeout or with no connection, the caller's callback is never invoked, so the screen waits forever. Such failures should report an error result with the generic server error message.

Right now onErrorResponse in HistoryRequest only does its work when error.networkResponse and its data are non-null. Inside that branch it reads the status code, logs in debug mode, and presumably calls the callback. Errors without a body, such as timeouts or a dropped connection, skip that branch entirely. Judging by the existing comment, only the crash report runs for them, and the listener is never told. Any UI waiting on the callback, a spinner or a loading state, probably hangs.

I'll add an else branch that calls callback.onResult("ERROR", AppConstants.messageServerError). I'll also update the comment so it no longer claims these errors never reach the listener. Putting the call in the else branch keeps the existing body-parsing path unchanged and avoids double-notifying. The call sits inside the existing try, so the catch still covers it. Callers that treat "ERROR" should already handle this message. A test should simulate a VolleyError with a null networkResponse, and with a null data array, and assert the callback gets exactly one "ERROR" result with messageServerError.